In the SP/DP motor screen, the field that holds the digits the user types is named `limit`. The name suggests a bound, not typed digits, so readers of the motor code and its tests get misled. The field should be named for what it actually holds, with behaviour unchanged.

Today SpMotor declares `public EditText amount, limit;` and binds `limit` to R.id.digits in onCreate. The doc comment already has to explain that "limit holds the digits typed", which shows the name is confusing. The field is public, and other code reaches into it. The motor branch of ClickHandler reads the typed string from it and later writes the deduplicated digits back with setText. A board test also reads it after a click to check the reduced digits, expecting "123" for an input of "1213". I am renaming the field to `digitsInput`, which matches the view id, and updating the comment. Other boards such as single_bet, jodi_bulk and FamilySangam get the same kind of rename.

I am keeping the field public and not adding accessors. Callers and tests already touch the widget directly, and a rename is the smallest change. Because the field is public, every reference has to move together: the ClickHandler read, the ClickHandler setText, and the test assertion. I still need to search the rest of the project for any other `limit` uses on SpMotor. The existing test already pins the behaviour, so it should pass unchanged apart from the field name.